Dragging the seek bar in the on-demand player has no test. The behaviour users expect is simple: press on the bar, drag, lift, and playback jumps to the point where the finger lifted, not where it first touched down and not some point in between. Nothing pins this down today, so a change to the player controls could break scrubbing without anyone noticing. I want a check that drives a real drag across the bar while a title is playing and confirms the playback position afterwards.

The on-demand tests already open a title, start playback and get at the player through `sc.player(rule)`. None of them touch the seek bar. It is the last row of the controls, 24 dp tall and 24 dp in from the screen's edges. It probably has no text to find it by, so I plan to place the touch with coordinates on the root node. I will fix the screen size with `w411dp-h891dp` qualifiers so that geometry is the same on every run, and aim at the bar's vertical centre, 12 dp above its bottom.

The drag runs from 20% to 50% of the bar's usable width over 400 ms. Starting away from zero matters: a seek that jumps to the touch-down point would land near 1,020,000 ms and fail, and so would one that ignores the gesture. I wait for " / 1:25:00" before dragging. That makes sure the controls are on screen and the duration is known, so 50% maps to 2,550,000 ms.

The assertion allows 30,000 ms either way. That covers pixel rounding at the track ends and any playback that continues after the seek. It is still far tighter than the gap to the start point. If the controls hide before the swipe, or the thumb's hit area is offset from the track, the coordinates may need another look. I also call `rule.waitForIdle()` before reading `currentPosition`, so any seek sent when the finger lifts has been applied.